The duplicate and container statistics in the heap reports print the type of each group as plain text, while other parts of the report show types as proper class references. The result is inconsistent output, and readers cannot follow a type name from these sections the way they can elsewhere. The type name should appear as a class reference in these headings. The split of mixed collections into one part per type, and the byte-array content comparison, must keep working exactly as before. The internal naming of a class's identifying and display names is also being tidied up.

Today ContainerStats groups entries by site.internalName. It does this both when building the per-type summary line and when splitting mixed entries into separate parts. The code bails out with null when only one distinct type exists. Headings are written with mf.formatText(site.typeName). The similarity check only compares byte-array contents, via CharHistogram.fromByteArrays, when partialScore is at least 95 and site.typeName equals "byte[]". EntryTable already mixes names, comparing h.site.internalName against t.name and site.name. So the class info carries two differently named spellings of what is probably the same identifier.

I'm settling on one identifier field, name, and one human-facing field, displayName. Every reader has to move with them: ContainerStats, EntryTable, DuplicateGroup, and whatever else still touches the old fields. I'll search for leftover uses. For output I'm switching the heading to mf.classRef so the formatter can mark the type as a class, matching DuplicateGroup. Grouping and splitting stay keyed on name, not displayName. Display text is for people, and if two types ever render the same they would be merged wrongly.

The byte[] check is the edge I need to verify. It must compare against displayName, because the identifier is probably in internal form and would not equal "byte[]". I still need to confirm that displayName yields exactly "byte[]" for byte arrays. Otherwise content histograms would silently stop being used and similarity scores would shift.

A test should pin down three things. First, a collection of mixed container types still splits into one part per distinct name. Second, the summary heading goes through classRef. Third, two byte-array groups with high length similarity still reach the content-histogram comparison.